Several comments in the task dispatch switch of this runnable refer to fields and methods by short letter names such as settings.b.a, g, w, h, i, k and settings.e. Those names no longer match anything in the surrounding code, which already uses descriptive names such as reachability, trackedShow, hasVideo, requests and viewReady. Readers cannot tell what the comments describe. The comments should name the real fields and methods the code uses, and the behaviour they describe should stay exactly as it is.

The code in these cases already uses readable names. Case 22 calls downloadNext with requests.incrementAndGet(). The show path checks settings.reachability.isNetworkAvailable(), calls showFailure with code 32, guards on isTrackedShow/setTrackedShow, and branches on adUnit.hasVideo before calling render. Case 24 checks viewReady. The comments above them still talk about settings.b.a, settings.b, the g flag, w, settings.e, h and i, k, and h(30). So each comment describes the right logic under names that point nowhere, and that is confusing to anyone reading the code.

I'll rewrite only the comment text and leave the code alone. For the reachability comment, settings.b.a becomes the reachability check and settings.b becomes showFailure. The g flag becomes trackedShow. In the unit comment, w becomes video and settings.e becomes render. In case 22, k becomes requests. In case 24, g becomes viewReady, and h(30) probably maps to dispatchVastEvent(30), so I need to confirm in the impression view class that the timeout path really calls that method with 30. The download comment should name videoUrl and videoFilename for h and i, and I still need to check that the else branch actually passes those fields with null replaced by an empty string. I should not name any field I can't verify.

Renaming the identifiers would be a larger change and is probably already done elsewhere. Deleting the comments would lose useful intent, such as the show_start event firing once per request. Nothing here changes at runtime, so no test needs to change. The only check is that the build still compiles and that every name in a comment resolves to a real member. I'll also look at the rest of the file for other stale letter references in comments.